When the voucher collection form (epdm_vouchercollection) opens from a collection task, the task record should be filled into and locked in the collectiontask field. Today this does not happen when the opener passes the task under the parameter "id", so the task stays empty and editable. The form should read the task from "id".

The plugin under test reads the collection task from the form's custom params and writes it into the collectiontask field, which it then locks. The test theCollectionTaskIsTakenAndLocked passes {"collectiontask": 7} as the params, with two epdm_etl_task rows (ids 7 and 8). The caller that really opens this form probably passes the task under "id", not "collectiontask". So in real use the lookup likely finds nothing, and the field is never set or locked. I want the plugin to read "id", since that is what the opener sends. Keeping both keys would hide which one is the contract.

The test should pass {"id": 7} and still expect collectiontask to be set to 7 with no exception. With a second task (8) in the data, a hit on 7 does not show the parameter is really used and not just the first row, since 7 is the first row. The locking assertions that follow stay as they are. I still need to check the plugin for other places that read the old key.